The dependency module wires up a login controller through a "default" implementation whose name says nothing about how it logs in. The login implementation should carry a name that says it is backed by the API client. The module should keep returning a working LoginController for the same inputs, so nothing downstream needs to change.

In DependencyModule, the factory takes an evritoApi of type LoginClient and a socialHelper of type SocialSession. It returns a DefaultLoginController built from those two, typed as the LoginController interface. "Default" says nothing about what the class does. It would also read oddly if another LoginController implementation, such as a fake for tests, is added later. The controller is built on the API client, so I am renaming the class to ApiLoginController, with the same package and constructor arguments. Callers only see the LoginController return type, so the factory signature stays as it is and only its body and the import change.

The class file itself has to be renamed, and any other references to DefaultLoginController need to be updated. Those probably sit in tests or other wiring and still need a search. This is only a rename, with no change in behaviour. A test should confirm that the factory still returns a LoginController built from the given LoginClient and SocialSession, and that the build compiles with no leftover references to the old name.